When a payment record's paystate is empty or missing, the order-state check never asks the bank and does not report the order as still pending. Such orders should be treated as undetermined, just like paystate "1": query the bank and return an empty pathkey.

Right now the method reads paystate from tmpds. It only calls iBankUtil.queryOrderStateLightly when the value equals "1", which the comment calls "pending". The later branch that returns an empty pathkey also matches only "1". A row whose paystate is null or an empty string skips the query. It then falls through to whatever comes after those branches, which still needs a look. The caller probably never learns that the order is still open. A null or blank paystate most likely means the state was never written, so it should count as pending.

I'll widen both conditions to accept null, "" or "1". The check has to be the same in both places, or the query and the returned pathkey could disagree. I'm keeping "1".equals so nulls stay harmless. Whitespace-only values aren't covered. Tests should check that null and "" trigger the bank query and give an empty pathkey when no final state comes back.